Log calls are split across two entry points, Loggers.of and Loggers.forObject. The bridge, call and dispatch code should all get a per-object logger the same way. That keeps tag naming consistent and lets the older helper be retired without scattered leftovers.

In BridgeFunctionWrapper, the JSONException branch of the track handler warns through Loggers.of(bridge) with the message "track(" + path + ") - Unable to parse parameters." and then builds an error JSON. Other call sites in the codebase use Loggers.forObject, so there is no single way to get an object-scoped logger. I am routing this file through ToStringHelper.loggerFor(bridge) and swapping the import, as the sibling task and runnable classes do.

The call stays behind BuildVars.LOGS_ENABLED, and the message text and warn level are unchanged. The error JSON returned to the page is also untouched, so bridge behaviour does not change. I still need to confirm that loggerFor gives the same tag Loggers.of did, or log filtering may shift. I also need to check that nothing else in this file still uses Loggers before I drop the import. A test could feed malformed parameters to track and assert the "Unable to parse parameters" error payload is still returned.